The sign-up tests do not cover a verified doctor who arrives with a pending doctor invite, meaning a stored doctor share id and org name, and signs in from the phone form. That path should land on the home screen. Without a test, a regression could silently reroute invited doctors.

The existing tests in SignUpTest drive SignUp through Robolectric, stub the portal's LOGIN answer, click btnNextPhone on the phone form and assert which activity starts. The nearby test walks a verified doctor through the OTP screen to home. No test sets the doctor-invite preferences "doctor_share_id" and "doctor_org_name" in the default SharedPreferences before sign-in. That state probably makes the sign-in flow branch toward handling the invite, so a verified doctor with it set should still reach HomeActivity.

I'm adding one test that commits those two preferences and answers LOGIN with a verified, validated user: email verified, OTP true, lastVisitedPage "4", plus company, user and contact ids. It then builds SignUp, clicks Next on the phone form and asserts that the started component is HomeActivity. I'm reusing the existing helpers phoneForm, started and portal.answer rather than building new scaffolding. Using commit() instead of apply() ensures the preferences are written before the activity reads them. I still need to check that preferences get reset between tests so this state doesn't leak into other cases.